The cart has two problems. First, when a product sits in the basket twice, once as a normal line and once as a periodic (subscription) line, tapping the quantity stepper on the periodic line changes the other line. The change needs to reach the line the user touched. Second, on a Health Needs subscribed item, the "add another unit and get X% off" hint is squeezed into the narrow text column next to the image. It gets cut or wrapped there. It should show whole on one line across the item.

In CartScreen, each row's stepper calls viewModel.debounceUpdateQuantity with CartParams(item.productId). The delegate then looks up the basket line by matching productId. A product can have both a normal line and a periodic line, and those two lines share a productId. So the lookup takes the first match, and a tap on the periodic line changes the wrong one. The cart knows exactly which line it is drawing, so it should pass item.itemId instead. The delegate has to accept that too: it should match by itemId first and fall back to productId. The fallback keeps the other screens working, since they probably still pass a product id. I am not renaming cart.productItemId for now, although its name becomes a little misleading.

For the layout, ShowNextSubscribedUnitDiscount is currently drawn inside the same column as the name, the tags and HealthNeedsDiscountTag. That column shares the Row with the image, the stepper and the delete icon, which leaves little width for the sentence. I will make CartItem's body a Column: the existing Row goes first, and the next-benefit line goes below it at full width. The line keeps the same conditions as before, productSubscribedHealthNeeds and a non-null nextBenefit. Keeping that condition matters, because otherwise an unenrolled item could show the hint.

For tests, one cart test should add a product, then a MONTH subscription of the same product with quantity 3. It taps the second "add a unit" button and waits for the backend quantities to become [1, 4]. That pins down that the change reaches the line it was made on. The Health Needs cart test should measure text natively under GraphicsMode NATIVE. It should assert that "Agrega otra unidad y obtén 20% de descuento" lays out as one line with no ellipsis, not just that the text exists.